The wallpaper detail callback still uses the old callback and state-view API. The project's callback interface now names its success method onResult, and error types are attached to a state through a dedicated call. This callback should follow the same convention so it keeps compiling and behaving consistently.

WallpaperDetailCallback implements ResultCallback<BaseItemState> and overrides onSuccess. On error, it calls stateView.setState(ViewState.CONTENT, errorType), which keeps the content visible and attaches the error type. The sibling callbacks are moving to the same forms at the same time. WallpaperLoadCallback, RelatedCardPageCallback and AlsoLikeCallback all rename onSuccess to onResult, and WallpaperLoadCallback switches its error paths to setStateWithError. So the success method here has to become onResult with the same body. The error path calls setStateWithError(ViewState.CONTENT, errorType) and still stays in CONTENT. The FragmentGuard check and the dataLoaded assignment stay as they are.

I am only aligning names. I am not rethinking behaviour, so I will not switch the error state to ERROR the way the load callback does. I should still check that nothing else in the project calls onSuccess on this class. A test should pin down that an error leaves the view in CONTENT with the error type attached, and that dataLoaded becomes true.